In WindInfo.equals, the local variable holding the cast argument has the unclear name debugWeatherInfoC, which makes the comparison logic harder to read. Give it a plain, descriptive name so the method reads clearly. Behaviour must stay exactly the same.

The equals method in WindInfo casts objectIn to WindInfo and stores it in a local named debugWeatherInfoC. The name is unclear: it suggests debugging or some other type, not "the object being compared". It then checks getWindDirection() with equals and getWindSpeed() with != against that local, setting result to false or true. The existing comment explains that a non-WindInfo argument throws ClassCastException and a null one throws NullPointerException. Both are caught as RuntimeExceptions and lead to false.

I'll rename the local to other, the usual name in equals methods, and touch nothing else. The cast, the order of comparisons and the exception path stay as they are, so the comment still holds. The rename is purely local, so no callers are affected. The RainFallMap cleanup, which inlines a throwaway local, is the same kind of tidy-up. Existing tests should keep passing: equal direction and speed give true, a differing field gives false, and null or a non-WindInfo argument gives false.